Logging out from the settings screen still needs to clear the stored user and open the login screen. But the settings code should not reference the login screen's class directly, since the login/start screens reach settings through the main screen's tabs.

Today `logout()` in SettingActivity clears SpUtils user info, clears and exits UserDataManager, then calls `navigateTo(LoginActivity.class)`. That import ties the mine/setting code to the login package. The login side already reaches this screen through the main screen's tabs, so the dependency runs both ways. The main screen probably already opens login by class name when a session expires. I'll do the same here: start an Intent with `setClassName(this, "com.milavia.store.ui.activity.login.LoginActivity")` and drop the import. The other option the code suggests, keeping `navigateTo`, needs the Class object, which is exactly the reference I want to lose.

I still need to check whether `navigateTo` in BaseMvpActivty adds flags or extras that a bare `startActivity` would now skip. The trade-off is that a renamed or moved LoginActivity now fails at runtime instead of at compile time, which a comment should explain. A test should check that logout clears the stored user and that the next started intent's component class name is the login activity.